The learn screen and its course lists get dp conversion, click handling, date formatting and empty-string checks from a project helper whose method names (y0, z2, k0, C1) don't say what they do. That makes the code hard to read and review. I want these places to use clearly named, standard utility calls or the plain Android listener API, with no change in behaviour. Spacing, card widths, dates, the teacher list and tap actions should all stay as they are.

LearnFragment gets dp values for its item decorations from Iterators.y0(12): a right gap on the horizontal today-course list and a bottom gap on the vertical my-course list. It attaches an empty click handler to the today-course empty layout through Iterators.z2. The adapters do the same. Helpers named k0 and C1 appear to format dates and test for empty strings. Those names say nothing at the call site. I'll use the blankj utilcode classes instead: SizeUtils.dp2px(12f) for the spacings, TimeUtils.millis2String and StringUtils.isEmpty in MyCourseAdapter, and plain setOnClickListener for clicks. y0 takes an Int, while dp2px takes a float, so the literals become 12f and 64f.

One thing I need to check is whether z2 adds anything beyond a listener, such as debouncing rapid taps. If it does, double taps could open the activity twice after the swap, so that deserves a look before I rely on plain listeners. The odd standalone expressions in TodayCourseAdapter's bind that compute a value and discard it also stay as they are. I'm only renaming calls here. TodayCourseAdapter's doc comment and the multi-card width, screen width minus 64dp, need updating in the same step. LearnFragmentTest should assert that width using SizeUtils.dp2px(64f), so it confirms the card width still comes out as screen width minus 64dp.